When a billing device starts or refreshes its session, it does not find out that its counter is already billing on another device until much later, if it finds out at all. A device that takes bills should claim its counter at session start, and a conflict such as a busy counter should come up right away as a counter problem the UI can act on. Reports-only devices must not claim anything. This matters because two devices billing on one counter at the same time would muddle shifts and totals. Tests should cover both kinds of device.

Right now `refreshSession` updates the UI state with the branch, counter id and label, reloads staff, and then always calls `syncActiveShift`, then the catalogue and pricing. Nothing on that path asks the server for the counter. So a device whose counter is taken elsewhere carries on quietly. The view model already has `claimCounter(branchId, counterId, ...)` and a `counterProblem` flow. From its use here I take it that `claimCounter` returns true when the claim succeeds and the shift has been synced as part of it. I'll still check that against its body.

My plan is to read the fresh `_uiState.value` after the staff step. If `DeviceBranch.takesBills` is true and a counter id is set, I try `claimCounter` first, and I fall back to `syncActiveShift` only when no claim happens or the claim fails. That keeps one path for the shift, rather than claiming and then syncing a second time. It also means a reports-only device, or one with no counter, behaves as it does today. I'll update the KDoc to explain that a busy counter or a full plan now becomes `counterProblem`.

The test needs to pin down three things. First, with `takesBills` false, refreshing posts nothing to `tenants/counters/claim/`. Second, with `takesBills` true and the server answering 409 `COUNTER_BUSY`, `counterProblem` ends up with that code. Third, the claim body carries `counter_id` "c1". It must reset `DeviceBranch.counterId` at the end so other tests are not affected. Because claims now run on every refresh of a billing device with a counter, a claim coroutine could outlive the test. So tearDown cancels `vm.viewModelScope` before stopping the server. StartJobsTest may now see more than one claim posted, so it should check the branch on the first claim rather than a count of one.